The DBType class maps database type names such as "char", "varchar", "date" and "blob" to JDBC type codes, but the codes are hardcoded numbers like 1, 12 and 91. Readers cannot tell what the numbers mean without a reference table, and a typo would go unnoticed. The mapping should read clearly as the standard JDBC type codes, with the same values as today.

Right now the static initializer of DBType fills the dbType HashMap with literal integers: char to 1, numeric to 2, on through timestamp to 93, blob to 2004 and clob to 2005. The Javadoc above the map explains only a few of them, such as timestamp being 93. These are the values of the constants in java.sql.Types. Replacing each literal with the matching Types constant keeps every value the same and makes the intent obvious. I'll import java.sql.Types and keep the `new Integer(...)` wrapping so the map's contents and the code that reads it behave exactly as before. I'm not changing to autoboxing or generics here, because that would be a separate cleanup.

The one thing to check is that each name maps to the right constant. "float" should be Types.FLOAT (6), not REAL, and "integer" should be INTEGER (4). A small test should look up each of the twelve keys and assert it equals the matching java.sql.Types constant, so any mismatch shows up. The existing Javadoc numbers still hold, so the comment can probably stay as it is.